Screens set their soft-key labels through Screen fields named caption, suffix, footer, url and prefix. These names say nothing about the job each field does. Reading a screen's setup, you cannot tell which label goes on the left key, which on the right, which appears while a menu is open and which appears in a dialog. This makes screen code easy to get wrong. Rename these fields so each name states its role, with no change in behaviour.

Today MessageListScreen sets caption and suffix to comSelect and comBack when it is built. It sets footer and url to comSelect and comCancel. Later it switches caption to comOptions. In onActivate it switches caption to addFriends. The field names are the problem. Going by how screens fill them, caption seems to hold the left soft key and suffix the right one. footer and url look like the pair of labels used while a menu is open. prefix, set by LoginForm and FriendSelectScreen, looks like the left label for a dialog. I am renaming them to leftKeyLabel, rightKeyLabel, menuLeftKeyLabel, menuRightKeyLabel and dialogLeftKeyLabel. I am choosing a plain rename over wrapping the fields in setters because every screen already assigns them directly, and this keeps the change mechanical.

The rename has to reach every subclass that assigns these fields. That includes HomePanel's use of LocalizedStrings.closeLabel and AddFriendsPanel's assignments through panel. It also has to reach the Screen base class and wherever the soft keys are drawn, which I still need to check. The string keys and assignment order must stay exactly as they are. There are no tests; a check should confirm that each screen shows the same key labels as before, in both normal and menu states.